ApiServiceFactory is meant to report which data source the user has picked, Unsplash or Wallhaven. Today it asks the prefs for an API service and reads an old context field, so it can disagree with the screens that check the chosen source. It should return the current source choice, looked up fresh on every call.

Right now invoke() reads MyApp.context and returns MyApp.PrefsProvider.getPrefs().getApiService(). The listeners that care which backend is active, MainRefreshListener, ScrollFabListener and MainTitleUpdater, compare getDataSourceOrigin() against 20 for Wallhaven. MainOriginMenuListener writes 10 or 20 under the "dataSourceOrigin" key. Those listeners are also moving from MyApp.Companion.getPrefs() to MyApp.PrefsProvider.getPrefs(), and ScrollFabListener already reads MyApp.appContext. So this factory should return getDataSourceOrigin() and read MyApp.appContext too, and the class comment should say it asks for the source.

I'm keeping the factory free of caching. It goes back to PrefsProvider on each invoke(), so a menu change shows up on the next call without any invalidation. The context local is still never used. I'm only switching it to read MyApp.appContext, and whether that read matters still needs a look. Callers of this factory probably expect a service object today, so I need to check each one and make it handle the integer origin. A test should switch the stored origin between 10 and 20 and check that successive invoke() calls return each new value.